Several payment flows wrap arguments in casts that the compiler doesn't need. In the voucher pay flow, the context handed to ActionStatistics is cast to Context, and the cast forces an otherwise unused android.content.Context import. Tidy these out for readability, keeping the recorded success actions unchanged.

In VoucherPayFlow, when payType is TYPE_KUDIAN or TYPE_VOUCHER, the success callback records "pay_kudian_success" or "pay_voucher_success" through ActionStatistics.getInstance((Context) paymodeDispatcher.getContext()). The cast is probably redundant, because getContext() most likely already returns a Context or a subtype of it. I'm dropping the cast rather than adding a local variable or a helper, since that leaves the call itself unchanged. With the cast gone, the android.content.Context import has no other use in this file, so it goes too. Before removing it I still want to confirm the return type of getContext(), because if it returned a different type the call would stop compiling.

The same cleanup applies elsewhere in the package. WeixinWalletPayFlow casts viewControllerManager.getActivity() in the same way. A few dispatchers call showData((Object) null). CreditCardPayFlow casts channelInfo to ChannelEntry. For the showData(null) calls I need to check that no overload makes a bare null ambiguous. Behaviour should stay the same, so no new test is needed beyond a clean compile and the existing action-recording checks.